The encrypt and decrypt routines in CipherUtil close their streams by hand even where those streams are probably already closed by the blocks that open them. Each stream should be closed exactly once, in one place, so the cleanup is clear and consistent.

In the stream-copy routines, the code explicitly closes `cout` and then `in`, and in the other paths it closes `cipherInputStream` with `streamToEncryptedData`, or `output`. These calls sit at the end of blocks that probably already manage those streams as try-with-resources. If so, each resource is closed twice. That is at best redundant. At worst it makes the reader think closing is manual when it is not.

I will drop only the manual closes of streams that the try-with-resources owns. The resource block then does the closing, on both the normal path and the exception path. `cout.flush()` and `output.flush()` stay before the automatic close. In the last method, `cipherInputStream.close()` stays, because that stream probably is not a declared resource there. I still need to confirm this for each method. A test should check that encrypted and decrypted output round-trips byte for byte and that the streams end up closed.